Routing in the cleaner app runs through a wrapper whose classes have unclear names, and the real router library is never initialised. Routes and services should resolve through ARouter directly, with the router and utilcode started at application launch so navigation, interceptors and service lookups work.

Today CleanerApplication only stores its instance and starts the Sensors analytics SDK. The navigation helpers, the scheme filter activity, ServiceRouter and HomeGuardInterceptor all go through RouteLauncher, RoutePostcard and similar classes. Yet HomeGuardInterceptor already carries ARouter's @Interceptor annotation. I'm replacing those classes with ARouter's own types: ARouter, Postcard, NavCallback, IProvider and IInterceptor. That means ARouter.init has to run in onCreate, or every build().navigation() fails. utilcode's Utils.init goes in next to it, since it keeps the list of screens the app's utilities rely on. I'm adding getInstance() returning the typed application for callers that need more than a Context. That caller is probably a library that wants it.

In the interceptor, the re-navigation after reaching home now uses greenChannel. Without it the original uri would run back through the interceptor chain. Tests need ARouter reset between runs, because its state is static. They also need interceptors to run on the test thread so the checkMain redirect and the int "count" parameter can be pinned down.